Every screen test in the suite carries its own private copy of the same helper, which finds the view in a list row that actually takes clicks. The copies are identical and already drift only in comments. The suite should keep one shared definition so fixes land everywhere at once.

Today B2bMessagesTest, like the other shop tests, defines its own private static clickable(View). It returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it recurses into the children and returns the first result that has a listener, falling back to the row. Every test extending ShopTestBase pastes the same body. I'll move it into ShopTestBase as a protected static method with a short doc comment, and delete the copies. The other option, a separate utility class, would mean new imports everywhere, while every user already extends the base.

Call sites such as openRow keep calling clickable unqualified and resolve to the inherited method. Where ViewGroup was used only by the helper, as here, its import becomes unused and goes too. The behaviour is unchanged, so the existing tests clicking rows are the check. They must still compile and pass.